The app shows an image captcha but has no way to ask the server whether the code the user typed is correct. The check has to happen server-side within the same session, sometimes together with the user's mobile number. Without it, flows that depend on the captcha cannot validate input before moving on.

AppApi already wraps each backend endpoint in a small static method. Each one builds a HashMap of params, builds an AppService with an Action, the listener and the params, and calls request(false, false). The server exposes a checkVerify endpoint under Public. Nothing calls it yet, so I need an Action entry, mapped to that URL in ActionUrlMap, plus a wrapper here. The session's ThinkID already travels in the request headers, so the wrapper does not pass it. I'll note that in the doc comment so nobody adds it as a param.

I'll follow the existing pattern instead of making a one-off request. The server expects the code under "verify", so that is always sent. Mobile is optional, and putIfNotEmpty already drops null or empty values. A test should check that "verify" is always present, that "mobile" appears only when non-empty, and that the request targets the checkVerify URL.